The sharing level that the remote app config sends is dropped today: only the version numbers, store URL and API version reach the local cache. The app needs it kept alongside them so later reads can use it. The config-link choice by region and server must keep working.

Right now checkAppConfig picks the China link when geoLocationRepository.continent is CN. It picks the pre-prod link when currentServerRepository.currentServer is PRE_PROD, and the normal link otherwise. On a successful load it calls setRemoteServerConfig and builds an AppConfigCache from four fields. The repositories are changing how they expose this state. The continent becomes a getContinent() call, which probably computes the value on each read. The server becomes selectedServer, and the remote config becomes a settable remoteServerConfig property. So this call site has to follow those accessors, and so does SearchBrowserInteractor.

For the sharing level itself, I pass it straight from AppConfig into AppConfigCache. Both declare it as a serialized int defaulting to 0, so a response or a stored cache without the key reads 0 rather than failing. The cache is still written only inside the map, after a successful load. Tests should check several things. The cached value should equal the response's sharingLevel, and a missing key should give 0. A CN continent should still win over PRE_PROD. A failed load should leave the existing cache untouched.